Several names in the line-array code read as if they mean something else. A LineArray is held in a local called `link`, the clear-labels parameter is named `min` although it is a count, a loop variable is called `none`, and the left and right click listeners are attached to the opposite fields. The code should be renamed so each name says what it holds, without changing behaviour.

In MultifunctionManager the LineArray fetched from CalculatorActivity is stored in a local named `link`, in both clearScroller and the method that switches operations. In the second method it is fetched again after showMultifunction, because that call may replace the line array. I am renaming the local to `lineArray` everywhere, including that re-fetch. Only the name changes. The null checks on operation and the line array stay the same. The unguarded clearLabels and bindLineArray calls after the re-fetch also stay as they are, so control flow does not move.

The same cleanup touches LineArray and LineArrayClickListener. clearLabels takes `min`, which is confusing next to Math.min. It becomes `count`, and the doc comment is updated to say "first count labels". The listener's loop variable `none` becomes `input`. In LineArray, `l_click` is set on the right field and `r_click` on the left. The two listeners are built the same way from `this`, and the listener decides left or right by searching both input arrays. So swapping which variable goes on which field does not change behaviour, and it makes the names match. No test should see any difference. Existing behaviour around selecting an index and clearing labels just needs to stay the same, and a compile plus a quick tap on the left and right inputs should confirm it.